Several web screens, including the general web page screen, the user agreement/privacy page and the news detail page, only show their title text and never load the page URL they are handed. Users tapping a privacy link or a news item see an empty screen. They should see the actual page under its title.

Today WebCommonActivity extends BaseActivity, inflates activity_title_only and sets only the "title" extra on a TextView. The "url" extra that start() puts into the intent is never read. ProtocloActivity does the same with "user_protocol", and DepthWebActivity shows only a fixed string resource. CommonHtmlActivity already does the real work: it sets a title, wires the back button and loads a WebView, but it reads its own keys, "title_name" and "url". Rather than copy that WebView setup into each screen, I'll let CommonHtmlActivity read its title and URL through overridable getPageTitle and getPageUrl methods. The other screens then extend it and override only the keys that differ.

WebCommonActivity keeps its "url" key, so it needs only getPageTitle returning the "title" extra. When the URL extra is null, nothing loads. That matches the existing guard. The showShare and showTitle parameters of start() are still ignored. A Robolectric test should open the privacy link from WelcomeActivity's dialog. It should then check that ProtocloActivity's WebView loads the exact URL passed and that the title matches R.string.privacy_protocol.